Loading C15 files has four problems. A file whose name carries a malformed sequence field (fields 5 to 7) is sent back to the in directory instead of being rejected, so it is picked up again on every run. The name check accepts field 1 values such as "C" or "C1" when only "C15" is valid. Fields 5 to 7 pass when they are five characters long even if they are not digits. When saving fails partway through a file, the header and the events already written stay in the database. Rejected files must leave no data behind, and invalid names must be rejected.

Today the processing loop catches ValidationException. Whenever the code is ERR_CHAR_100, it moves the processed file back into the in directory, so the finally block no longer finds it and does not reject it. That suits a sequence gap found by controlSequence, because a later file may fill the gap. But controlFileNameStructure raises the same ERR_CHAR_100 when fields 5 to 7 are malformed. A name like that never becomes valid, so the file goes back to the in directory on every run and is never rejected.

I don't want to give the structure check its own error code, because ERR_CHAR_100 is probably reported or mapped somewhere else and that needs a look first. So I'll keep the code and track where in the chain the failure happened. I set a local flag to false at the top of each iteration and set it to true right after controlFileNameStructure returns. The catch block moves the file back only when the flag is set and the code is ERR_CHAR_100. A structure failure then falls through to the normal rejection path, and a real sequence error keeps its current behaviour. The flag is declared inside the loop, so it starts false for every file.

The name check itself is too loose. It tests getFluxName().startsWith(currencies[1]), so "C", "C1" and even an empty middle field pass, since split keeps empty fields that are not at the end. I'll switch to equals. The length test on fields 5 to 7 lets through "0000a" or "1 234". Adding a StringUtils.isNumeric condition next to the length check fixes that. I need to confirm that the imported StringUtils provides isNumeric, because no import changes with this. Both conditions keep the existing errCode values, ERR_CHAR_002 for the first check and ERR_CHAR_100 for the second.

In the save method the header is saved before the try, and each event is saved with saveAndFlush inside the loop. If marshalling fails halfway, the exception becomes ERR_CHAR_900 and the file goes to rejected, but the header and the events already saved remain. A transactional rollback would be the cleaner fix. However, saveAndFlush and the file moves suggest this code is not run inside a transaction I can rely on, and changing that reaches outside this method. So I'll collect the entity returned by each saveAndFlush into a list. In the catch I'll delete those events and then the header, and throw as before. I'll also catch RuntimeException next to JAXBException, so that a repository or payload failure is cleaned up the same way.

There are edge cases to check. If ValidationException is itself a RuntimeException and anything inside the try throws it, the new catch would swallow it and turn it into a rollback plus ERR_CHAR_900. I need to check the success path around ERR_CHAR_900 and TREATED to make sure nothing is thrown there on purpose. If moveFile fails after all events are saved, the data is deleted while the file's location is uncertain. That is still better than keeping orphan rows. If a delete call fails in the catch, that exception replaces the ValidationException, which is probably acceptable but worth knowing.

Tests should cover these cases. A name with "C1" in field 1 is rejected. A name with "0000a" in field 5 is rejected and not returned to the in directory. A genuine sequence gap still sends the file back to the in directory. A marshalling failure on, say, the second PRM leaves no header and no event rows, and the file ends up rejected. A fully valid file still loads and ends up in out.